The `FileProcessor` argument to `sendFiles` has different names in different places: `session` in the `TransferChannel` interface and most implementations, `fileProcessor` in `HttpTransferManager`. That implementation also calls its package-name argument `sanitizedFileName`. Make the names consistent across every transfer channel, so the code reads clearly and named-argument calls behave predictably.

Today the `WearUseCases` router's `sendFiles` takes the processor as `session`. It picks `httpTransferManager` when `connectionManager.connectionStateFlow.value` is `CONNECTED` and `dataLayerSender` otherwise, logs which one it chose, and forwards the call. The interface declares the parameter as `session` too. `HttpTransferManager` already calls it `fileProcessor` but names the third parameter `sanitizedFileName` rather than `packageName`. In Kotlin this mismatch compiles, but it is confusing. Named-argument calls bind to the names of the static type used at the call site. The word "session" also suggests a lifecycle object rather than a processor.

I'm renaming to `fileProcessor` in the interface, in `WearUseCases`, in `WearFileSender` (including `sendToNode` and the named `fileProcessor =` argument on the helper it calls), and in `WearApkSender`. I'm also aligning `HttpTransferManager`'s third parameter to `packageName`. Any caller that passes `session =` by name probably needs updating and should be checked. Behaviour doesn't change, so a compile check plus the existing routing behaviour is enough verification.